Some parameters in the poll detail fragment use names that break the usual Java style and the rest of the class: an underscore-prefixed `_message` in several places, and `locationCode` for a value that is stored straight into the `code` field. This makes the code harder to read and to search, and the mismatch with the field names is confusing. The parameters should be named plainly after what they hold, with no change in behaviour.

This is a naming cleanup only. `newInstance` takes `_message`, `isClosed` and `locationCode` and copies them into the fields `message`, `isClosedList` and `code` through the local `messagePollDetailFragment` reference. `setUpPollOptionList(MessageData _message)` reads `_message.getPollOptionData()` when `isConfirmed` is set. `onMessageCreated(MessageData _message)` has an empty body. I am renaming `_message` to `message` in all three places and `locationCode` to `code`, so each parameter matches the field it feeds. I am leaving `isClosed` as it is, even though it does not match `isClosedList`.

The one risk is shadowing, because a field named `message` already exists. In `newInstance` there is no problem: the method is static and writes through the instance reference, so `messagePollDetailFragment.message = message` still assigns the parameter to the field. In `setUpPollOptionList`, `message` inside the body now means the parameter, not the field. The caller passes the field `message` just after checking `message.getPollOptionData() != null`, so both refer to the same object and the behaviour does not change. `onMessageCreated` overrides an interface method. Parameter names play no part in overriding, and its body is empty, so the rename has no effect there.

Nothing outside this class needs to change. Callers pass arguments by position. The doc comment above `newInstance` talks about the fields `message`, `isClosedList` and `code`, and it is still accurate. No new test is needed. An existing or simple check that `newInstance` fills all three fields, and that the poll options are loaded for a confirmed poll, would confirm the rename did not change which value is read.